In the asset interval model's JSON reader, the field index returned for each key is stored in a variable called `restart`. The name has nothing to do with what it holds, and it makes the long chain of index comparisons hard to follow. The same misleading name appears elsewhere in the subscription wizard and maintenance screens. I want descriptive names so the code can be reviewed and maintained, with no change in behaviour.

Inside the `reader.hasNext()` loop, `indexer.nextFieldId(reader)` returns the numeric id for the current JSON key. The code stores it in `restart` and then tests it against a nested chain of `!=` checks for 6, 48, 115, 135, 351, 392, 527, 539, 553 and 786. An unknown id falls through to `reader.skipValue()`. Before the comparison chain, the `TypeAdapterResolver.requireExpose(gson2)` branch skips the value. Reading `restart != 48` suggests some retry or restart state, but the value is only a field id. I'll rename it to `fieldId` at the declaration and at every comparison. A rename keeps the ids, the null peek and the skip paths exactly as they are. Restructuring the nested ifs into a switch is tempting, but it would risk changing the dispatch, so I'm leaving it for now.

The same unclear name shows up elsewhere. In `SubscriptionModuleViewHolder` the wizard intent becomes `wizardIntent`. In `MaintenanceScheduleUpdateActivity` the `TaskType` local becomes `taskType`. In `SubWizardServicesListAdapter` the `OptionsChangeListener` field, the constructor parameter and the javadoc `@param` become `optionsChangeListener`. That field is package-private, so I should check whether anything else refers to it by name. The layout id `R.id.restartsub` is a resource id and stays as it is. Existing deserialization tests for this model should pass unchanged, because every known id still reaches its branch and unknown keys are still skipped.